The publish screen no longer builds against the current shared libraries. The base UI layer now exposes toast handlers, adapter click listeners, dialog display, keyboard hiding and the log tag as Kotlin properties and extension functions. Storage permission checks and requests have moved to the permission library the web view screen now uses. The screen should compile again and behave exactly as before:
- picking photos still requires both read and write storage access, with the hint dialog shown when either is missing;
- publishing still uploads in the background;
- the helper page and file-size limit still read the cached business config.

Right now the activity wires itself up through the old call styles. It calls mViewModel.setToast(ToastCallback) and the adapter's setOnItemChildViewClickListener and setOnItemClickListener. It opens dialogs with showDialog(dialog, supportFragmentManager), hides the keyboard with hideKeyBoard(view), and logs with getTAG(). Storage access is checked with PermissionChecker.isGranted for WRITE and READ. When either is missing, it shows the hint dialog and requests READ then WRITE through PermissionRequest, handing the result to PublishPermissionCallback. The upload is started by passing a PublishCoroutine instance directly as the block argument of viewModelScope.launch on Dispatchers.IO.

All of these entry points have moved. The base layer now models the toast, the adapter listeners and the tag as properties, and it turns dialog display and keyboard hiding into extensions on the dialog and the view. The core permission packages are gone in favour of PermissionX, which the web view JS bridge is switching to as well. I'll follow the same shapes here, so each call becomes a property assignment or a receiver-style extension, with no behaviour change.

For permissions I keep the logic exactly as it is. The picker opens only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. Otherwise the hint dialog is shown and both are requested, READ first. The callback is still PublishPermissionCallback(dialog, this@PublishActivity), so I still need to check that it implements the callback type the new library's request expects. The upload launch is the trickiest part. Passing PublishCoroutine as the block relied on it being usable as a suspend function type, and I'd rather not depend on that. Instead I open a normal lambda on Dispatchers.IO and call a publish method on PublishCoroutine, passing the coroutine scope. Inside that lambda `this` is the CoroutineScope, so PublishCallback has to be given this@PublishActivity explicitly. Otherwise it won't type-check.

A few typing details matter. DataCacheManager.get is called with a null default in both the helper click handler and the maxFileSizeMb lazy, so the type argument needs to be BusinessConfigData? for that default to fit. The existing null handling stays in place: the helper page only opens when the config and h5Pages exist, and the file size falls back to 20 MB. PublishCallback is becoming OnDataCallback<Any?> to match its nullable onSuccess parameter. The dialog extension must return the dialog instance, so that onSelectClick on TopicSelectDialog and setInitCallback on TipsDialog still chain as they do now. The adapter listener lambdas keep their current parameters, and the nine-photo removal logic doesn't change.

Some things outside this file need checking. PublishCoroutine needs the publish entry point taking a scope. PublishPermissionCallback needs to match the new request callback. UiBaseActivity should expose TAG. The photo adapter and the TopicSelectDialog adapter should expose the listener properties. The data binding class for this layout should offer etContent, ivBack, ivHelper, layoutGroup and tvPublish as fields.

To verify, the first requirement is a clean build. After that, I'd test the empty photo slot in both cases:
- with both storage permissions granted, the picker opens directly;
- with either missing, the hint dialog appears and both permissions are requested.

Publishing should still show loading, hide the keyboard, run the upload on the IO dispatcher and stop if the ViewModel is cleared. The onActivityResult logs should still carry the activity's tag. The helper button and the file-size limit should work both with and without a cached business config.